The home presenter no longer compiles against the updated base view and utilities. Views now hand back their lifecycle binding as a `LifecycleTransformer` whose element type is unknown. The presenter passes that binding straight into each request chain, and this no longer type-checks.

Two other things the presenter relies on have also moved:
- The view's connect-status callback now has a different name (`update`).
- The token check now lives in `AppPreferences` instead of `UserUtils`.

The home screen should build and behave exactly as before. Every request should still be tied to the view's lifecycle and route results to the same callbacks.

Right now every request chain in `HomePresenter` but one calls `.compose(view.getLifecycleProvider())`. That covers account info, config list, game list, the zipped account and connect-status call, connect status on its own, the two `concatArray` home loads, both `pcConnect` calls, queue status and cancel, and `pcOffline`. This relied on `getLifecycleProvider()` returning a type, named only `c`, that `compose` could accept for any upstream. The views are moving to declaring a raw or wildcard `LifecycleTransformer`, as `OrderRecordActivity`, `ResetPassWordActivity` and `OtherOrderFragment` now do. A `LifecycleTransformer<*>` (wildcard) does not satisfy `compose`'s `ObservableTransformer<? super T, ? extends R>` for a concrete `T`, so each of these call sites stops compiling.

I could cast at each call site, or declare a typed local the way the new `ActivityCenterPresenterImpl` and `MainPresenterImpl` do. In this file that means ten or so near-identical locals or casts scattered through long chains. Alternatively I could make `getLifecycleProvider()` itself generic on `BaseView`, but that touches every view implementation, and those are already being changed to a plain `LifecycleTransformer` return. Instead I will add one private generic helper, `bindToView()`, with a single `@SuppressWarnings("unchecked")`. It returns `view.getLifecycleProvider()` as `LifecycleTransformer<T>`. This matches the `lifecycle()` helper that `FeedbackPresenter` is getting, so the two presenters read the same way.

The unchecked conversion is harmless in practice: the transformer only takes the upstream until a lifecycle event and never inspects element values. Java should infer `T` from the `compose` target in ordinary chains. The `concatArray` and zipped chains mix result types into a common supertype, so I need to check that inference still lands on a usable type there. If it doesn't, an explicit type witness like `this.<Object>lifecycle()` in `FeedbackPresenter` is the fallback. One chain, the connect-status refresh that calls `update(o)`, needs a look to confirm whether it composes with the lifecycle at all. I won't add binding where there was none.

The same build break drives two more renames in this file. The view's connect-status callback is now `update(...)` rather than `updateConnectStatus(...)`, in three places: the zipped account/status handler, the token branch of `onCollectionChanged`, and the standalone status refresh. The token check in `onCollectionChanged` moves from `UserUtils.INSTANCE.hasToken()` to `AppPreferences.INSTANCE.hasToken()`. I still need to confirm that `AppPreferences` exposes `hasToken()` with the same meaning, and that the home view interface declares `update` taking a `ConnectStatusResult`. If either differs, the branch choice or the dispatch silently changes.

Everything else should stay untouched:
- the code-0 filtering
- the `showLoading(0)` on subscribe and `showLoading(1)` on completion
- the `"F"`/`"N"` dotType mapping
- the 4002 handling
- the disposable fields

I'll avoid reordering `compose` relative to `doOnSubscribe`, since that order differs between methods today and affects when loading shows relative to lifecycle binding.

For tests, I'd drive the presenter with a mocked view whose `getLifecycleProvider()` returns a real transformer bound to a subject. Each request method should still subscribe, and emitting the terminating lifecycle event should cut the stream off. A `ConnectStatusResult` with code 0 should reach `update`, and a non-zero code should not. `onCollectionChanged` should pick the five-request branch only when `AppPreferences` reports a token. `showLoading(1)` should follow both success and error paths where it did before.